Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper and sleeps until a condition holds, and some copy it into private helpers. The wait should live in one shared place, so that tests read clearly and the waiting behaves the same everywhere.

Right now FeedbackActivityTest clicks the feedback button and then runs its own loop. The loop goes up to 100 iterations, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50), until activity.isFinishing() is true. The same loop shows up in WelcomeActivityTest, NickEditActivityTest, PaperListRequestTest and VerificationLoginActivityTest. In some of them the sleep and idle come in the other order. AddressListActivityTest and QuizSelectActivityTest each keep a private idleUntil(BooleanSupplier) helper. I want a single static waitFor in a shared TestSteps class that takes a BooleanSupplier. I'd rather not promote one test's idleUntil, because every test would then have to depend on an unrelated test class.

The loops end silently on timeout, so each call site keeps whatever it does after the wait. Here that is assertTrue(activity.isFinishing()). Conditions written as "is null" turn into "!= null" suppliers. Files where Looper and the shadowOf import are no longer used lose those imports. FeedbackActivityTest probably still needs a look for Looper and shadowOf. The existing assertions already pin down the behaviour, so the helper only has to give the same result as the old loop.